Camera1Controller no longer compiles. The camera client interfaces and the UI-thread poster now live in different packages, and the capture-request builder type it names has been renamed. The controller needs to match the reorganized camera API so the Camera1 path builds again and stays in step with Camera2.

Camera1Controller still imports AutoFocusController, CameraPreviewFrameListener and PreviewListener from `client`. It takes UiThreadPoster from `thread`. Its `captureRequest` field is typed as CaptureSettings.Builder. The other camera code now reaches these through the `camera` package: AutoFocusController is a new interface there, and Camera2Impl and other callers import from it. UiThreadPoster is imported from `ui` elsewhere. So this file is left pointing at old locations. The fix is to repoint the three camera imports to `camera`, UiThreadPoster to `ui`, and retype the field as CameraSettings.Builder. I'm not adding compatibility shims in the old packages, because every other caller is moving too.

I still need to check a few things. CameraSettings.Builder must exist and expose whatever the controller calls on `captureRequest`. The controller must implement the whole new AutoFocusController surface. Several methods there use types that are probably in the same package: setVideoStrategy takes VideoStrategy, setPictureStrategy takes PictureStrategy, setFirstFrameListener takes FirstFrameListener and getActiveStreamConfiguration returns CameraParameters. A full build of both camera implementations is the main test.